NetHashCode produces wrong hash values whenever the input bytes include values of 0x80 or above, such as non-ASCII characters. Its results should match the .NET string hash for all input, so hashes computed on the Kotlin side agree with those computed by .NET code.

NetHashCode combines bytes into an Int by reading `bytes[i]` through `bytes[i + 3]` (or just two bytes in the else branch), converting each with `toInt()` and shifting all but the first by 8, 16 or 24 before adding. In Kotlin, `Byte.toInt()` sign-extends. Any byte at 0x80 or above becomes a negative Int with its high bits set, and adding it corrupts the higher-order parts of `x`. The .NET algorithm works on unsigned bytes/chars, so the result only matches for inputs whose bytes all stay below 0x80.

The fix is to mask each byte with `and 0xFF` before shifting, in both branches. I could switch to `toUByte()`, or replace the additions with `or`, but masking keeps the arithmetic exactly as it is and only removes the sign extension. The top byte shifted by 24 can still set the Int's sign bit, which is expected two's-complement wraparound. A test should hash input containing high bytes, for example non-ASCII text, and compare against known .NET outputs. It should also cover the even and odd length paths.